The browser screen runs two callbacks after an interstitial ad: entering a URL and downloading a selected video. It has to hand these to the ad helper as an ordinary no-argument callback that returns Unit. The dispatcher class that carries them today is an untyped Function0 returning Object. It also bundles native-ad handlers for many unrelated screens, and any kind it does not recognise is treated as the downloaded-videos screen. I want the browser's callbacks carried by a typed, browser-only dispatcher, with the other screens' handlers kept separately.

Today FragmentLambdaFunction implements the raw Function0, and invoke returns Object. It switches on kind across eight explicit cases, 0 to 7, plus a default. Those cases reach BaseVideoFoundDialog, BrowserFragment (kinds 1 and 2), FavoriteSitesFragment, OpenLastUrlDialog, OpenLastVideoDialog, PrivateFolderFragment and ProgressFragment. Any other kind falls to the default and casts the fragment to VideosFragment. Each case returns whatever the static handler returns. Every case casts the argument to FragmentActivity except case 2, which casts it to VideoItem.

BrowserFragment now wants to pass FragmentLambdaFunction(this, videoItem, 2) straight to AdUtils.showAdsInter instead of an inline lambda. That parameter probably expects a () -> Unit. A raw Function0 whose invoke returns Object fits that poorly. The class also pulls seven other fragment and dialog types into anything that builds it. So I will narrow this class to the kinds the browser actually builds, 1 and 2, and make it Function0<Unit>. invoke calls the handler and then returns Unit.INSTANCE. The class comment will say that the remaining kinds live in FragmentLambdaFunction.2.java.

An alternative the code suggests is to keep one class with every case and only change the generic type. That would still force every case into a Unit-returning shape, and the browser would still depend on unrelated screens' native-ad code. Splitting by caller keeps each dispatcher small, and each one's casts line up with the fragments that use it. The handlers' return values are now thrown away. I still need to check that onAdShownEnterUrl and onDownloadSelected return nothing a caller relied on; they probably return Unit.

Edge cases change. There is no longer a default branch, so a kind other than 1 or 2 does nothing and returns Unit, instead of trying a VideosFragment cast. I need to check that no call site still builds this class with kinds 0 or 3 to 7 and expects those handlers to run. Any such call site must switch to the other dispatcher. A mismatched fragment or argument for kinds 1 and 2 still throws ClassCastException, as the comment says.

Elsewhere, BrowserFragment has to import FragmentLambdaFunction and use it in the download path. Its observers will post TaskRunnable instances, kinds 11, 12 and 10, in place of lambdas. The other screens' ad callbacks need the sibling dispatcher. A test should check four things:
- kind 1 calls onAdShownEnterUrl with the given fragment and activity;
- kind 2 calls onDownloadSelected with the VideoItem;
- invoke returns Unit.INSTANCE in both cases;
- an unrelated kind calls no handler.